In the create-group screen, the method that counts selected members by source uses the counters `i` and `j`, and it is easy to mix them up. Rename them so the code plainly says which is the friends count and which is the group-chat count. The two button labels must show exactly the same numbers as before.

`setChooseUsers` walks `selectList` and sorts each `GroupsAndFriends` entry by its `type`. When the type is non-empty and equals "1" the entry came from a group chat and `j` goes up. Any other entry counts as a friend and `i` goes up. Near the end, `i` feeds the "从好友中选择" label and `j` feeds the "从群聊中选择" label. Nothing is broken, but with `i` and `j` sitting next to the loop index `k`, a reader has to trace the loop to learn what each counter holds. Swapping them in the labels would be an easy mistake that nobody would spot.

I'll rename them `fromFriends` and `fromGroups`, to match the two labels they feed. The rename stays inside this method, since the counters are local and used nowhere else. The branch for `QunZuDetailActivity` and the `createBt` text only read `size`, so they don't change. Behaviour is the same. A quick check is enough: select a mix of friends and group members, and each label should show its own count.